The navigation helper on MainActivity that the fragments use to push a child screen is called changeChildFragmentFragment. The doubled "Fragment" reads like a typo and makes every call site look wrong. The wanted outcome is a plainly named method, changeChildFragment, with every caller in the categories, home, products, wish list and order history screens updated to use it. Behaviour must not change: tapping a product logo, the basket button, or choosing left, right or both eyes must still open the same detail, shopping bag or product choice screen with the same arguments.

Today every fragment that navigates deeper casts getActivity() to MainActivity and calls changeChildFragmentFragment, passing a freshly built fragment. Examples are ProductsDetailFragment.getInstance(itemData) from a logo click, ShoppingBagFragment.getInstance() from the rightBtn handler or shoppingBag(), and ProductsChoiceFragment.getInstance(n, item) from the eye-selection dialog callbacks. A comment says the index means 0 for left, 1 for right and 2 for both. The behaviour is fine. The problem is the name, which has "Fragment" twice, and the name has spread to every caller.

I am doing a plain rename to changeChildFragment and not adding an alias that forwards to the old name. An alias would keep the confusing name alive and invite new callers to use it. Each call is a one-token swap, so updating them directly is cheap. I am also not taking this chance to fold the repeated cast-and-call pattern into a helper on BaseFragment. That is worth considering later, but it would widen a rename into a refactor.

I am not changing the arguments or the eye indices at any call site. In CategoriesFragment, the local variable named MainActivity, which shadows the class name, stays as it is. So do the isLoader = false lines in ProductsFragment's callbacks. The method itself in MainActivity has to be renamed, and I still need to check for other callers beyond the fragments here, such as other fragments, adapters, or the activity calling itself. Anything I miss will fail to compile, so the build catches it.

No logic changes, so a compile is the main check. If there are UI tests, they should confirm that the logo click opens the product detail, that the basket button and shoppingBag() open the shopping bag, and that each eye choice opens ProductsChoiceFragment with 0, 1 or 2 as before, in every affected screen.